The file logger drops or garbles output. Log lines written just before a size-based rotation are missing from the archived copy. Entries can stay buffered and never reach disk if the app dies. Switching the log file while another thread is logging can interleave with writes. Switching to no file can leave the logger pointing at a closed writer. Logging should be reliable across threads, rotations and file switches, because these logs are used to diagnose problems after the fact.

The inner writer wraps a FileWriter in mWrapped and counts mWrittenChars to decide when to rotate. None of switchWriter, flush or the two write overloads are synchronized, so a switch can swap or close mWrapped while a write is in the middle of using it. In switchWriter, the branch that does not open a new writer leaves mWrapped unchanged. The comment says the old writer is closed after the new one is installed, so mWrapped probably keeps pointing at a closed FileWriter and later writes fail. That path should set mWrapped to null, which the existing null checks already treat as "discard". Rotation copies currentLog to the old file with FileUtils.copyFile while characters may still sit in the FileWriter buffer, so the archived copy is cut short and the tail is lost when the file is deleted. I'll flush mWrapped before the copy. The background loop writes lines to WRITER but never flushes, so I'll flush after each batch and log an IOException with Log.e rather than throw it.

Making the methods synchronized on the writer itself is the smallest fix. The state is all in that one object, so a separate lock would add nothing. Tests should check that the archive holds everything written before rotation, that writes after switching to no file don't throw, and that concurrent writes and switches don't corrupt the count or the output.